Once the day's last prayer time arrives, the home screen countdown should aim at the first prayer of tomorrow. Today the rollover only happens after the last prayer's hour has fully passed. Within that hour, from the prayer time on, the countdown targets a moment that is already behind.

In IntervalTextCoroutine.invoke, the day of the target is chosen by comparing currentTime.currentHour() with hourOf(items.lastPrayer.time), and the comparison is a strict greater-than. If Isha is at 19:45, the day does not roll over at 19:45, or at 19:50, or at 19:59. Only at 20:00 does it move to tomorrow. For those minutes the countdown is built against a time that has already passed. I plan to compare minutes of the day instead: hour times 60 plus minute, on both sides. I will use minuteOfHour from timeutil for the current moment and minuteOf for the prayer string, and switch to >= so that the exact minute of the last prayer already counts as tomorrow.

Comparing hours alone, even with >=, would be wrong in the other direction. It would roll over before the prayer whenever the prayer is not on the hour. The test should set Isha and Imsak to the current HH:mm, run IntervalTextFunction, and then check two things: the countdown text matches the "Xh Ym Zs" form, and the label reads " to Imsak".